Paint setup across the wallpaper UI code passes bare integers as Paint flags. The vertical seekbar has two such spots: a draw filter built with 3 and the stretch-thumb paints built with 1. A reader can't tell which flags these numbers mean without looking them up. The wanted outcome is that every Paint flag in this code says what it means by name, with rendering left exactly as it is today.

In the vertical seekbar, the draw path calls paramCanvas.setDrawFilter(new PaintFlagsDrawFilter(0, 3)). That filter clears nothing and sets flag value 3. The stretch thumb drawable also builds outerPaint and innerPaint with new Paint(1). In Android's Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So 3 means both flags together and 1 means anti-aliasing alone. Some of the other files already carry comments spelling this out, such as "Flag 3 combines anti-aliasing and bitmap filtering". I'll replace each literal with the named constant, or with an OR of the named constants. The values are compile-time constants, so the results are bit-for-bit the same and rendering cannot change. I'll leave the clear-mask argument of 0 as it is, because no named constant means "none".

The same pattern repeats in the button state helper, the surface light effects and the smear brush view. I'll sweep all of them together so the style stays consistent. It's still worth searching the project for any remaining Paint(int) or PaintFlagsDrawFilter calls with numeric flags. The Paint import probably already exists in this file, since mPaint and drawable.outerPaint use Paint directly. No behavioural test is needed. At most, a check could pin down that the constants used equal the old values 1 and 3.